When the request window is opened from the Swing event thread, it stays blank and frozen until the check finishes, because the constructor waits for the answer on that thread. The window should paint and respond while the check runs. The program must still keep running until the INI file is written when no window is shown. Also, the "Ergebnis: " label never appears next to the result picture.

Right now the Anfrage constructor starts the ProcessWorker and then sleeps in a loop, checking every 250 ms until worker.isDone() is true. Callers that construct it through SwingUtilities.invokeLater run that loop on the event dispatch thread. That blocks painting and any Swing work the worker hands back until the answer arrives. I can't simply delete the loop. The worker's own thread probably doesn't keep the JVM alive, so with the window hidden the process could exit before the INI file is saved. My fix is to move the same polling loop into a plain new Thread. It is non-daemon, so it still holds the program open until the worker is done, while the constructor returns at once. Because the constructor now returns early, the worker must not touch Swing directly. I'm making ProcessWorker enable the report button through invokeLater.

While I'm in this constructor, I'm also fixing the layout. The code adds both the "Ergebnis: " label and picLabel to BorderLayout.WEST, so the second replaces the first. I'm putting both in a small non-opaque panel that sits in WEST. A test should construct Anfrage on the event thread and call invokeAndWait. It should then assert that MELDUNG1 is not yet in the file, wait for the answer, and dispose all frames at the end.